After the heartbeat timer is stopped, polling can start up again: a poll response that comes back late still schedules the next poll. Once stopped, the timer should stay quiet until it is explicitly started again, so no stray polls run after shutdown.

Right now `stop()` posts its work to `mainHandler` and then calls `cancelPending()`, which only removes the runnable that is already queued. Each poll builds a fresh response callback, and on success that callback calls `scheduleNext()`. If a poll is in flight when `stop()` runs, its response arrives afterwards. `scheduleNext()` then calls `cancelPending()` and queues a new poll, so the loop comes back to life. Cancelling harder inside `stop()` can't fix this, because the rescheduling happens after the stop.

I'll keep a volatile `stopped` flag. It is set in `stop()` before `cancelPending()` and cleared in `start()` before `scheduleNext()`. `scheduleNext()` returns at once when the flag is set. Volatile covers responses that may arrive on a non-main thread, though I should check which thread the callbacks actually use. A stop followed by a start must still poll again.

Tests should pin three things. Calling `scheduleNext()` after `stop()` queues nothing. A response landing after `stop()` doesn't reschedule. `start()` after `stop()` resumes polling.